The tour map view model still sets request parameters through an older `ApiRequest` method name. Elsewhere in the project, callers build requests through `addParam`, which suggests the request builder has settled on that single name. This file should follow the same convention so that it compiles against the current request API. The index, count and search loads must keep sending the same keys and values they send today.

`TourMapViewModel` builds an `ApiRequest` in `loadIndex`, `loadCount` and `loadSearch`. It attaches parameters by calling `request.param(key, value)` and then calls `execute` with a typed `IResponse`. `loadIndex` sends `changeCode`, the literal `1` and `tourId`. `loadCount` sends `tourId`. `loadSearch` sends `keyword` and an empty string. Across the project, call sites are moving to `addParam`: `HealthTestActivity` chains it, and `ApiManager` replaces `put` with it. So `param` is probably no longer the supported name on `ApiRequest`, and this file needs to match.

The cleanest fix is to rename the six call sites to `addParam`. Each call keeps its existing key expression and value, and the execute callbacks stay as they are. I don't want to keep a `param` alias on `ApiRequest`, because the rest of the codebase is converging on one name and a second name would invite drift. The values here are a Boolean, an Int literal and Strings, so `addParam` needs to accept all three. `ApiManager` already passes ints and strings to it, but I still need to confirm Boolean works, because `changeCode` depends on it. I should also search the project for any remaining `.param(` or `.put(` calls on `ApiRequest`. A test should check that each of the three methods builds a request whose parameter map matches what it produced before, including the empty-string value in `loadSearch`.